Typing a decimal point into the regime sampling bin size field crashes the editor. A lone "." or a number ending in "." such as "2." throws an exception. Users should be able to type decimal bin sizes naturally, with the half-typed value simply ignored.

When a key is pressed, the verify listener builds `newString` and checks the fraction with `newString.split("\\.")[1]`. Java's `split` drops trailing empty strings, so "2." comes back as just ["2"], and "." alone comes back as an empty array. Indexing [1] then throws an out-of-bounds exception while the user is still mid-keystroke. Passing a limit of -1 keeps the trailing empty piece, so "2." gives ["2", ""] and "." gives ["", ""]. The one-digit-after-the-point rule still rejects "2.53" and now lets the dot through.

Once the dot is accepted, `modifyText` calls `Double.parseDouble` on the text, which fails on a bare ".". I return early for "." the same way I already do for empty text, leaving the model's last bin size unchanged. "2." parses fine as 2.0. Tests should cover typing ".", "2.", "2.5" (accepted) and "2.53" (rejected), and should check that "." leaves the bin size unchanged.